In this track screen, the player controls don't react when a track finishes. The seek bar stays where it stopped, the button keeps showing pause, and the time labels keep the old values. For the offline player, the "listen to downloaded mp3" control does not reappear either. During streaming, the seek bar never shows how much has buffered. Once a track ends, both players should return to a clean stopped state, ready to play again. The buffered portion should show while a stream loads. The same defect exists in the sibling track activities, which need the same behaviour.

Right now the only place `setOnCompletionListener` and `setOnBufferingUpdateListener` are attached is the tail of the teardown method. That is the block that first calls `release()` on `mediaPlayer_online` (when it isn't null) and on `mediaPlayer_offline`, then destroys the ad view. After that it registers the buffering listener on the already-released online player and assigns a fresh `new MediaPlayer()` to `mediaPlayer_offline`. It gives that new object a buffering listener and, outside the inner block, completion listeners. So the listeners land either on a player that has already been released or on a new one that is never prepared and never released. The players that actually play audio, built in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, never get them. That is why nothing happens at end of track and the secondary progress never moves.

The completion handlers also contain a plain bug: `setProgress(R.string.zero)` passes a resource id as a progress value. A seek bar would jump to its maximum instead of the start. The text setters use `R.string.zero` correctly because `setText` accepts a string resource, but the progress call needs the literal 0.

The fix I want is to register both listeners inside each prepare method, right next to the existing `setOnPreparedListener` and before `prepareAsync()`. That way they are always bound to the instance that is about to play. The handler bodies stay the same apart from `setProgress(0)`:
- On completion, reset the seek bar, icon and time labels.
- For offline, make `listen_current_downloaded_mp3` visible and hide `progressBar`.
- Call `reset()` on the player passed in, then call the matching prepare method again.

I considered keeping the registration in one shared spot, for example right after the players are created. But the prepare methods are where the data source and the prepared listener are already set up, and the completion handler re-enters them. Attaching there keeps everything for one playback cycle together. Because each call to a setter replaces the previous listener, re-preparing after completion does not stack duplicate callbacks. The teardown method then shrinks to releasing the players and the ad view. In particular, I drop the stray `new MediaPlayer()`, which only allocated a player that nothing ever released.

On edge cases: the completion handler calls `reset()` and then prepares again on what is presumably the same field. I should confirm that the prepare methods are fine being called on a reset player rather than a freshly constructed one. `onBufferingUpdate` reports a percentage, so the seek bar max should probably be 100 for the secondary progress to line up; that is worth checking in this activity. For local offline files, buffering updates may never fire, which is harmless. One more risk: if teardown runs while a prepare is pending, a late callback could touch views. Releasing the players there should prevent that, though it deserves a look.

The sibling track activities contain the same misplaced block, so each needs the identical move and the same `setProgress(0)` correction. A test should play a short track to the end and check four things: the seek bar progress is 0, the play icon is shown, both time labels read the zero string, and for offline the download-listen control is visible and the progress bar hidden. It should also check that secondary progress increases while a stream buffers, and that destroying the activity creates no new player.